The existing tests leave two behaviours unchecked. After the page renderer has crashed and the restart screen is showing, pressing Back should send the app to the background straight away, since no page is left to answer it. And once the activity is destroyed, it should no longer be listening for network changes through ConnectivityManager. Both should be pinned by tests so a regression cannot slip in unnoticed. While there, the long fully-qualified time unit in the back-press timing test should be tidied.

The back-press test already pins the normal path. After `pressBack()`, idling the main looper for 1900 milliseconds leaves the task in front, and a further 100 milliseconds moves it back. So with a live page, Back waits for the page to answer and falls back to moving the task back on a timer. The renderer-crash test only checks that the second activity shows a restart button with the expected label, then clicks it and checks that a new activity appears. Nothing says what Back does while that restart screen is up. With the renderer gone, waiting for an answer would just stall the user for the whole timeout.

For the crash case I call `second.getOnBackPressedDispatcher().onBackPressed()` directly rather than going through the `pressBack()` helper. That helper returns a `ValueCallback<String>` and probably relies on the WebView evaluating script, which makes no sense once the renderer is dead. I assert `isTaskMovedToBack()` at once, with no looper idling, because "at once" is the behaviour worth pinning. The check has to come before `restart.performClick()` so it exercises the crashed activity and not its replacement.

For teardown, the destroy test already checks that `privacyRequired` is false after pause, stop and destroy. I add a check through Robolectric's shadow of the activity's `ConnectivityManager` that `getNetworkCallbacks()` is empty, which catches a network callback left registered after destroy. Both assertions test behaviour the app should already have; if either fails, the app code needs a look. The timing test switches to a static `MILLISECONDS` import next to the existing `SECONDS` one, purely for readability.